Fragments that build a modal layout (ValuePropFragment, UdcConsentFragment, PersonalResultsFragment, and others) call its methods by opaque one-letter names, k() and g(). It is hard to tell what they do, and the comments have to explain them. The calls should read clearly at every call site.

Today each fragment inflates a ModalLayoutV2 and calls k() with three layout resource ids, which fills in the content, title and subtitle slots. It also checks g() to decide between a one-column and a two-column arrangement. In ValuePropFragment, the scroll touch listener and markVerticallyScrollable are wired only when g() is false. NotificationListenerFragment picks left_column when g() is true and center_column otherwise. So g() means "is multi-column" and k() means "inflate the content". I am giving them those names, inflateContent and isMultiColumn, and not just adding comments at each site, because the comments already drift. The ValuePropFragment comment still says g() and should now name isMultiColumn.

This is a pure rename, so behaviour, argument order and the negated conditions must stay exactly as they are. Every caller across the fragments, including ones not yet touched, has to be updated in the same step, or the build fails. c(true) keeps its name for now. The compile is the main check. A test could confirm that the single-column branch still attaches the scroll listener.